The goods detail page needs to work with the new Kotlin purchase screens (buy now, place a bid) and the Kotlin wallet screen, which share the same goods data model and the same app-wide loading dialog. Today its network callback and tag handling are written differently from those screens. The detail page should load goods data, show the right tags and hand off to buying exactly as it does now, so users see no change in behaviour.

Right now getGoodsData builds a Subscriber typed as BaseResponse<GoodsBean?>, with the nullable marker inside the type argument. The new buy and want-buy activities type theirs as BaseResponse<GoodsBean> and check value.data for null themselves. I want the detail page to follow the same shape. onNext still assigns baseResponse.data to goodsBean, which is already nullable and used with !! further down, so nothing downstream should change. I still need to confirm that the request call site accepts the narrower type and that the service method's declared return type matches. If it does not match, the compiler will say so.

The tag block filters goodsTags by game. For appid "570" it keeps Rarity, Type and Hero. For "730" it keeps Rarity, Type and Exterior. It calls goodsTag.getCategory(). I am switching these to property access, goodsTag.category. That is idiomatic Kotlin, and it is required if the tag bean is, or becomes, a Kotlin class with a category property, because Kotlin will not resolve a getCategory() call on a Kotlin property. I still need to check how that bean is declared. The filter logic and the category strings stay exactly the same. Only the accessor changes.

I am also importing LoadingDialog from the view package, the same one the new screens use for their "正在提交..." state. The detail page will probably use it for work around handing off to buying. A check should confirm that the tag rows for 570 and 730 show the same categories as before, that a response with null data does not crash before the null checks, and that the page still builds its tabs and header from goodsBean in the same order.